The list fragments across the app tell the pull-to-refresh view their footer state by passing bare integers to onRefreshCompleted: 4 when the last page has loaded and 1 otherwise. Nobody reading these calls can tell what the numbers mean without checking the widget. The footer states should be referred to by readable names everywhere, so the paging logic is self-explanatory and no wrong value slips in.

In this fragment's load callback, success compares page against bean.getPageInfo().getPage_total(). When page is at or past the total it calls pullRecyclerView.onRefreshCompleted(pullMode, 4), and otherwise it passes 1. The failure path also passes 1 after setting the loading view's state. The comments above the check explain the meaning of 4 and 1 by example, which shows how opaque the literals are. The same pattern repeats in many fragments: notifications, search notes, note courses, and the reply-comment screens for regular, short video and book content.

I want named constants from the refresh widget package. The footer-state interface in com.ralvevel.hk.widget.refreshlayout is the natural home: STATE_NO_MORE_DATA replaces 4 and STATE_NORMAL replaces 1. Local constants in each fragment would duplicate the meaning, so I won't add them. STATE_NO_MORE_DATA must still equal 4 and STATE_NORMAL must still equal 1, so behaviour stays identical. I need to confirm that in the interface before swapping. The import goes into every fragment I touch, and I should search for any other literal calls I've missed. A test should pin down that the last page yields the no-more-data state, earlier pages yield normal, and errors yield normal.